The screensaver test class mixes two concerns. It tests finding the box's photo service from the menu entry and it tests picking photos and sending them. The same kind of overlap exists for voice streaming. The discovery and remote-connection flows should be covered by their own remote-style tests. This class should keep only photo picking and sending. Its timeout test's name should say what it actually checks: the gallery shows the guide, and OK closes it.

SaverTest currently holds menuEntryFindsTheBoxServiceAndChecksItIsTheScreensaver. That test starts the manager, announces the box, and waits for "searching" then "found". It then checks DataChannel's host and port and connects the data channel to see "connected" and "default". That is the menu entry's search, not photo picking. The matching remote-style test class, SaverRemoteTest, is the place for it, the way OttRemoteTest exercises the remote, and VoiceStreamTest is being cut down to its error path in favour of VoiceRemoteTest. I drop the test here rather than duplicate it, and I point the class Javadoc at SaverRemoteTest so the split is obvious. I still need to check that SaverRemoteTest really covers the host, port and "default" checks.

withNoServiceTheSearchTimesOutIntoTheInstructionDialog describes the cause, not what it verifies. The body builds a GalleryActivity, starts the manager, and works through the NsdManager timeout. The new name, searchTimeoutInTheGalleryShowsTheGuideAndOkClosesIt, states the observable outcome, and I keep the body as it is. With the discovery test gone, some helpers may lose their last caller, such as announceBox or the TYPE constant and fields used only there. I should look them over and remove them if nothing else needs them, or the compiler and linter will complain about unused code.